Several keys on the floating ball's feature panel fail as soon as they are used: the RAM sweep, the sensor switch, turning the battery saver on or off, the crosshair switch, and the access card that should lead to the app's pairing screen. Each of them hands work to the ball's shared task runner, which does not recognise these requests and stops with an error. Every one of these keys should do its job. Slow or stored work has to stay off the main thread, and the panel's key states and any result widgets must show what actually happened.

Today `runBallTask` returns early if the ball is released and then switches on `kind`. It handles kind 1 (redoing metrics and the dock once cutouts can be read), kind 4 (the panel's screenshot) and kind 12 (starting the foreground watch, or falling back to posting `fgWatchRunnable`). Everything else reaches `default` and throws `IllegalStateException("kind " + kind)`. The panel already posts kinds 5 through 11 and 14 for the RAM sweep, the sensor switch, the battery saver, the crosshair and the pairing screen. So every one of those keys ends in that exception on whichever thread ran the task.

The fix is to give each kind its branch and to keep the split the callers already imply: main-thread steps apart from executor steps. The RAM sweep has two halves that can finish in either order. One is the panel's exit while the ball stays hidden, which is kind 5. The other is the real work on the executor, which is kind 6. Kind 5 sets `ramReady` and calls `showRamResult`. Kind 6 calls `AppUtils.memoryInfo`, copies `cleaned` and `freedBytes` into a `RamInfo`, then posts to the main handler to set `ramProbe` and call `showRamResult`. Whichever half arrives second shows the result. That only works if `showRamResult` checks both flags, which I should confirm. Turning the battery saver on follows the same pattern with kinds 9 and 10 and `batterySaverReady`/`batterySaverResult`. Turning it off is kind 8 and needs no panel exit: it disables, clears the stored flag, resets `batterySaverPending`, and updates the key.

I do the preference writes with `commit()` on the executor rather than `apply()` on the main thread. That way the stored flag is on disk before the UI reflects it, and the panel and game space read that flag as the truth. Each toggle reads its current state back from the prefs, not from the panel's field, so a stale panel cannot flip the switch the wrong way. For the sensor hub I hold the hub's lock while checking `closed`, writing the flag and calling `start` or `stop`. That prevents a toggle from racing a shutdown and restarting a hub that is already closing.

Edge cases. If the hub is closed, or `screenshotOverlay` is null, the task returns without posting anything. The panel may have gone by the time a post runs, so every UI update re-reads `ball.panel` and checks it for null before setting its flag and invalidating `shortcutView`. If `enable()` fails, the "on" flag is not stored, and the result still goes to the widget as false. For the crosshair, the posted step also sets `crosshair.enabled` and refreshes `meterOverlay` when it exists, so the window follows the switch. The `released` check only guards the start of the task. I should check whether the posted steps need their own guard once the ball is torn down.

Kind 14 simply calls `openPairScreen` after the access card has closed the panel. The method's comment needs to describe all the new kinds. Separately, the panel's state refresh in the controller assigns the timer and bubble flags the wrong way round, and that should be straightened out alongside this.

Tests should pin down several things. None of these kinds throws any more. Kinds 5 and 6 show the RAM result exactly once whichever order they arrive in, and the same holds for 9 and 10. A failed enable leaves the stored flag false. Toggling the sensor or the crosshair twice returns it to off. A closed hub or a missing overlay is a silent no-op. Kind 14 reaches the pairing screen.